A zero-terminated string parameter can read or copy past its own fixed-length storage when the terminator is missing or falls outside its length. Reads, writes and value retrieval should never move more bytes than the parameter's declared length, even when the string fills the field with no terminator.

Today `write` and `read` in ZeroTerminatedString size the byte transfer as `(getStrLen(...) + 1) * charLength`. That is the string length plus one terminator character, with no upper bound. The comment in `read` admits this: it assumes the source must fit in this object's buffer. If the string has no terminator within the field, or the field is exactly full, the count runs past `getLength()`. `write` then reads beyond this parameter's region of the data buffer. `read` writes beyond it and overwrites neighbouring parameters. I clamp the count with `Math.min(..., getLength())`. That keeps the terminator when it fits and truncates cleanly when it does not. I considered bounding `getStrLen` itself instead, but I leave it alone because it also measures foreign buffers.

The related ZeroTerminatedString in another file has the same pattern in `getValue`, `write` and `read`, so I apply the same clamp there. Tests should cover a string shorter than the length, exactly filling it, and lacking a terminator. In the last case, bytes after the field must stay untouched.